The payment type layout view (TouchPaymentTypeLayout) holds its child views in a binding class named for category items. It looks up an icon, a check image, a label and a parent layout, which belong to the payment type layout, not a category row. The view should use a binding that matches its own layout, so the code reads honestly and stays easy to maintain.

Right now TouchPaymentTypeLayout finds its children with ViewBindings.findChildViewById: icon, imgCheck, label and layoutParent. It throws a NullPointerException naming the resource if any is missing. It then wraps them in a CategoryItemBinding, passing the root, the four views and a trailing 2, and keeps that in the private binding field. The views come from the payment type layout, and the attributes are read from Styleable.layout_payment_type, so the binding type is the odd one out. It probably only worked because the constructor signatures line up. I plan to switch the field and the construction to LayoutPaymentTypeBinding from the postouch fnb databinding package and keep the same argument order.

I'm keeping the manual child lookup and the existing constructor call rather than inflating through the binding's own factory. The view already sets up its children itself, so inflating again risks a second set of views. I still need to check that LayoutPaymentTypeBinding exists with a constructor matching these argument types and that trailing 2. I also need to check that every field read through binding later in the class (icon, imgCheck, label, layoutParent) has the same name and type on the new class. Nothing should change at runtime. A simple inflation test that builds the view from XML and checks the label and check image are reachable would pin that down.